In the Evermore leaf vine decorator, the placement lambda uses generic names. The leaf position is called blockpos, and each neighbouring spot where a vine may go is called blockpos1. A reader cannot tell which variable is the leaf and which is the candidate vine spot. We want names that say what each position is, consistent with the other vine and fruit decorators being tidied alongside it. Behaviour, random-roll order and placement must stay exactly as they are.

Today m_214187_ iterates the leaf positions from context.m_226069_(). For each leaf it makes four separate 25% rolls with m_188501_() < 0.25f, one per horizontal neighbour. The roll always comes before the free-space check m_226059_. On success it calls addVine with the matching VineBlock face property. The lambda parameter is named blockpos, and each neighbour is a fresh local named blockpos1 inside its own if block. The two names differ by one digit and hide the leaf-versus-vine distinction. Nothing is broken; the cost is only readability.

I'll rename the parameter to leafPos and each per-side local to vinePos. That matches how the Bayes leaf decorator and the two trunk decorators (logPos/vinePos) are being renamed at the same time. Each vinePos lives in its own if block, so reusing the name four times compiles. I'm keeping the Evermore shape of block-scoped locals rather than copying Bayes's single variable assigned inside the condition. Either works, but that restructure would touch control flow for no benefit. The calls m_122024_, m_122029_, m_122012_ and m_122019_, and the f_57835_, f_57837_, f_57836_ and f_57834_ properties, stay exactly paired as they are.

Because this is purely a rename, the random draw sequence is unchanged. A test would seed the random source and confirm that the same vine positions and face states come out before and after. In particular it should check that one float is still drawn per side even when the spot is occupied.